The layout code in the aligner's preview dialog sets table spacing through calls named just d and c. Nobody reading it can tell which is the vertical gap and which is the horizontal one. The spacing should be set through clearly named vertical and horizontal gap calls, with the same layout as today.

The preview dialog builds two panels with TableLayout. The first sets both spacings to 5 with d(5) and c(5). The second sets only d(5). From how the same calls read in AlignerPanel, AlignerOptionsPanel and LabeledRow, d is the vertical gap and c is the horizontal gap. I'm switching every caller to setVGap and setHGap and keeping the existing arguments. This is a pure readability change. The preview panels should space their cells exactly as before, so the mapping has to be kept exact: d becomes setVGap and c becomes setHGap. Swapping them would quietly change the layout of the second panel, which sets only one gap.

This is part of a wider naming cleanup. The single-letter enum classes used by the options panel are getting real names too, and their Class.forName strings must match. The old method names probably go away, so every TableLayout caller needs updating, and a full build will catch any I miss. A check worth keeping is that the preview panel's layout reports the same gaps, 5 and 5, after construction.